The quiz levels adapter extends a RecyclerView base type and overrides methods whose short names are unclear and do not match the RecyclerView adapter and view-holder API. As a result, the file does not line up with the library it is written against. The adapter should use the standard RecyclerView contract, so that the project builds and the quiz level grid fills and binds its rows correctly. Tapping a row should also report that row's position to the listener. Behaviour should otherwise stay the same.

Right now QuizLevelsAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. It marks e(), q() and s() with @Override, and its inner QuizLevelsViewHolder extends d0 and calls j() in onClick. None of those names belong to the androidx RecyclerView API. The @Override annotations therefore cannot be satisfied and the file does not compile. Even if it did, RecyclerView would never call these methods. From what each body does, e() is the item count, q() binds a holder at a position, s() inflates category_quiz_levels_row and creates a holder, and j() is the holder's adapter position.

The fix is to use the real names: RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. I would rather do that than add a base class that forwards from the odd names, because a layer like that would hide the real contract. For onClick I'm choosing getAdapterPosition because it matches what j() appears to mean. The listener side probably deserves a look, since a click during a layout change can report RecyclerView.NO_POSITION. getItemCount still calls items.size() without a null check, the same as before.

The same renaming is needed in CategoryLevelsAdapter, SimpleDetailAdapter and TrendingAppsAdapter. TrendingAppsAdapter also needs its Glide calls changed to RequestOptions, Glide.with, load, apply and into. SpacingItemDecoration needs ItemDecoration, LayoutManager and canScrollHorizontally. Other files probably need the same check. A test should pin down three things: getItemCount equals the list size, onCreateViewHolder returns a QuizLevelsViewHolder, and clicking a bound row passes that row's position to OnItemClickListener.